The dictionary download service still talks to the network and posts its events through the project's own wrapper types for the HTTP client, request, response, interceptor and event dispatcher. The rest of the app is moving to OkHttp and greenrobot EventBus directly, so this service should do the same. The download of the dictionary archive, its progress updates and its finished or failed notifications should then go through the same client and event bus as the other download and player services. Screens that listen for these events must keep getting them, with no change in when or how often they arrive.

Right now `downloadDictionary` builds an `HttpRequest` through `HttpRequest.HttpRequestBuilder` for the fixed dictionary URL and uses that same URL as the tag. It then makes an `HttpClient` with an `Interceptor`, which wraps the response body in `ProgressResponseBody` so progress is reported while the bytes are read. The progress listener posts a `DownloadProgressEvent3` through `EventDispatcher.getDefault()`, and the intent handler posts `DictionaryDownloadEvent` the same way. All of these types live in the app package, and their role is only clear from how they are used. They mirror OkHttp's builders and chain API one for one, and the dispatcher mirrors EventBus.

The need is consistency. The sibling `DownloadService` is switching to `okhttp3` and `org.greenrobot.eventbus.EventBus` in this same effort, and `AudioPlayerService` and `PageFragment` are switching to `EventBus`. If this service kept posting through a separate dispatcher, subscribers registered on `EventBus.getDefault()` could probably stop seeing dictionary progress and completion events. So I use the library types directly. `Request.Builder` and `OkHttpClient.Builder` replace the wrapper builders. `Response` replaces `HttpResponse` in the interceptor and at the call site. `EventBus.getDefault().post` replaces every `EventDispatcher` post.

I could keep the wrappers and have them forward to the libraries. That would leave two names for the same thing, and it would go against what the other services now do. A direct swap keeps the logic as it is: same URL and tag, same interceptor shape calling `chain.proceed(chain.request())` and rebuilding the response with the progress body, same `newCall(request).execute()` inside the try, and the same events in the same places. I'm not changing the progress arithmetic. An unknown content length of -1 still gives a negative percentage, as the existing comment says. The `downloadStarted` flag still clears on the first report. These events should keep using plain `post`, not sticky posting, because that is what they do today.

Some things still need a look outside this method. `ProgressResponseBody` has to extend `okhttp3.ResponseBody` and use `okhttp3.MediaType` for its content type. Otherwise the `.body(...)` call in the interceptor won't compile. I also need to check that every subscriber for `DownloadProgressEvent3` and `DictionaryDownloadEvent` registers with greenrobot's default bus and uses its `@Subscribe` annotation. And once nothing imports the old wrapper classes, they can probably be deleted, but only after checking every caller.

A test should use a mock server serving a small body with a known length. It should check that `downloadDictionary` writes the file and that `DownloadProgressEvent3` values reach a subscriber on `EventBus.getDefault()`, ending at 100 when the length is known. A second case should serve the body without a content length and confirm the percentages come out negative, not crashing. A third should make the call fail and confirm a `DictionaryDownloadEvent(false)` arrives on the same bus.